When the activity is destroyed while its ad view is hidden (for example set to GONE), the ad refresher skips cleanup. The ad view's children are left attached and the ad is never destroyed. Teardown should always clean up the ad, whatever its visibility, and it should not crash if the refresher is racing with it.

Right now destroy() synchronizes on adView and only calls removeAllViews() and destroy() when adView.isShown() is true. A hidden or GONE view therefore leaks its children and the ad's resources. It also locks on adView before any null check, so a null adView throws. The refresher thread reads activity and adView from the background with no visibility guarantees. refreshAd() checks only adView, so it can call runOnUiThread on an activity that has already been cleared.

I'll drop the isShown() condition and return early when adView is null before synchronizing. I'll make both fields volatile. In refreshAd(), I'll read activity into a local once and require it to be non-null, so a concurrent clear can't slip in between the check and the call. The test should set the ad view to GONE, run pause/stop/destroy, and assert that the child count drops to 0 and the thread still exits after interrupt.